The chat view binding matches variables and reports changes using hard-coded numeric ids: 15 for showChooseClient, 1 for activity and 2 for click. If the project's binding id table ever renumbers, these checks quietly stop matching or notify the wrong property. The binding should use the named ids so it stays correct.

Today setVariable in ActivityChatviewBindingImpl compares the incoming id against the literals 15, 1 and 2, and dispatches to setShowChooseClient, setActivity and setClick. setClick also calls notifyPropertyChanged(2). Those numbers are only correct while the generated BR class assigns exactly those values. Adding or removing a bindable name anywhere in the app probably shifts the alphabetical numbering. After that, a setVariable call would return false or land in the wrong setter with a cast that fails, and observers would hear about the wrong property. The other binding impls carry the same literals: 15 for showChooseClient, 1 for activity, 2 for click, 14 for receiptViewModel and 11 for loginActivity. They need the same treatment.

The fix is to import com.app.topsoft.BR and compare against BR.showChooseClient, BR.activity and BR.click, and to notify with BR.click. The dispatch order and the fall-through else stay as they are, so unknown ids still go to the else branch. A test should set each variable by its BR id and check that it is stored. It should also check that an unrelated id is not handled and that setting click notifies BR.click.